The gender selector's click handler in the tenant profile "about you" card looks up the chosen gender through an unclear helper, kotlin.collections.u.P0, with the index passed first. Other files are moving to the readable standard collection calls, and this call should too. The lookup must keep its behaviour: an index past the end of the list yields null, not a crash.

Today the onGenderSelected lambda unboxes the index it receives and calls kotlin.collections.u.P0(resolvedIndexInLambda, GenderTabsKt.genderStates). It casts the result to TenantProfileTabState.GenderState, wraps it in Action.GenderSelect and hands it to onEvent. The name P0 says nothing about what it does. The neighbouring changes show it is used as a bounds-tolerant lookup: ResultGridComposables relies on it returning null past the end of a short row. That matches CollectionsKt.getOrNull, which takes the list first and the index second. So I switch to that call and swap the arguments to match.

The swap is the part that can go wrong, since both forms take an int and a list. I make sure genderStates becomes the receiver. The cast, the remember-and-update logic keyed on onEventChanged, and the SegmentedSelector call all stay as they are. A test should check that a valid index emits GenderSelect with the matching state. It should also check that an out-of-range index emits GenderSelect with null rather than throwing. Any other P0 callers in the module probably need the same treatment.